Several Robolectric test classes in the gallery app each carry their own private copy of the same small helpers. One reads the text of a TextView by id. Another taps a view and picks up the activity it starts. FavouritesTest also repeats the "click this container, then take the next activity" pair inline wherever it opens an album. These copies are identical and can drift apart. The tests should share one definition of each helper, kept beside the other shared test plumbing, so that reading text and opening a screen behave the same way in every test.

Right now FavouritesTest has a private static text(Activity, int) that casts findViewById to TextView and calls getText().toString(). TrashTest, ViewersTest, DuplicatesTest and AlbumsTest each hold the same method. DuplicatesTest and AlbumsTest also define a private open(Activity, int) that calls performClick on the view and returns AppRun.next(from). FavouritesTest has no open of its own. In openFavourites, the heart test and the video test it writes the two-step sequence out by hand: findViewById(...).performClick() followed by AppRun.next(main). None of this is wrong, but it is the same code five times over.

AppRun already owns launch, next and waitUntil, so it is the natural home for these helpers. I'm adding public static text and open there. I'm also adding a text(View, int) overload so a helper can read from a row or other subview, not just from an activity. AppRun.next declares ClassNotFoundException, so open declares the same and nothing broader. Callers already declare throws Exception, so they don't need to change. Each test then picks up text through a static import. DuplicatesTest and AlbumsTest also import open statically, which keeps their call sites exactly as they are. In FavouritesTest I'll call AppRun.open with the class name. The other AppRun calls in that file are written that way, and openViewer stays as it is because it clicks a grid child as well as a view found by id. Once the helpers are gone, the TextView imports in these test classes are probably unused and need a look.

ViewersTest keeps its own next wrapper, which also waits briefly after starting the activity. Its album-to-pager steps repeat across tests, so they are better gathered into a local albumPager(count, index) helper than pushed into AppRun. The behaviour should stay exactly the same. The existing tests are what pin this down: favourite counts, pager titles like "2/4", and the trash and album flows should still pass unchanged after the refactor.